The download listener's onDownloadStart is hard to read. Both branches copy the host into a throwaway local and read the host class's static videoUrl into a variable that is never used. The constructor parameter has an unwieldy, unclear name. I want this tidied so each branch plainly null-checks the host and starts the download, with no change to what gets downloaded or when it fails.

Right now each branch of onDownloadStart copies this.tiktokWebview into a local, tiktokWebview in mode 0 and tiktokWebview2 otherwise. It then reads TikTokDownloadCloudBypassWebview_method_6.videoUrl into videoUrl or videoUrl2, which nothing uses. It null-checks the local copy and calls DownloadHelper.download with this.tiktokWebview, the given url, "Tiktok_video_" plus System.currentTimeMillis(), and ".mp4". The copies only add noise, and the numbered second local suggests both branches were meant to be identical. I'll drop the locals and the unused static read, and pass the field to Objects.requireNonNull directly. The value checked is the same field as before, so the NullPointerException still comes before any download when the host is null, as the existing comment says. The static read does nothing visible, so dropping it probably changes nothing; whether anything relies on touching videoUrl there still needs a look. I could merge the two identical branches, but I'll keep the mode switch as it is so the structure matches the sibling classes.

I'll also rename the constructor parameter to tiktokWebview, matching the field, and do the same in TikTokUrlLoaderMethod6, which also drops its (WebView) casts on binding.webView. A test should check, for both mode 0 and another mode, that a null host throws NullPointerException with no download, and that a real host gets one download call with the url, the "Tiktok_video_" prefix and ".mp4".